The client parses little-endian shorts, ints and UTF-16 strings out of server packets through a separate byte utility class, while the socket code carries its own copies of the same readers. The dialog button type used for icons and toggles has also been renamed across the project. Because of this, loaders such as the record-row loader no longer match the rest of the codebase and will not build once the old names go away. Every packet loader should read fields through the socket layer's helpers and build its icon items with the renamed button type, decoding exactly as before.

RecordRowLoader walks a byte array with a running tempOffset. It first reads a short, targetPosX, then for each button reads id, primaryValue and secondaryValue as little-endian ints, several single bytes, and a label string. After the label, the offset moves forward by the label length times two plus two. Every multi-byte read goes through ByteUtil.readShortLE, readIntLE and readUnicodeString. Each row also gets a GroupDlgItem built from screen.memberIconTemplate, with a state byte taken from activeFlag and pressed.

The project is moving these readers onto GameSocketThread as static methods, and GroupDlgItem now has the name ActionHandler3. ChiefListLoader, PageDataLoader and WarScreen get the same treatment in this change, and WarScreen also swaps Dialog for Window. I could keep ByteUtil as a thin wrapper that forwards to the socket class. That would leave two names for one behaviour, though, and it is easy to pick the wrong one in later code. Calling GameSocketThread directly in every loader is simpler and keeps them all consistent.

This has to be a pure rename. The GameSocketThread methods must take the same (byte[], int) arguments and return the same types. targetPosX is assigned to a short and button.zIndex from it, so readShortLE must still return a short. The offset arithmetic after the label depends on readUnicodeString reading two bytes per character and stopping at a two-byte terminator. If the socket version treats the terminator or string length differently, every field after the label will drift. I still need to check that contract against the ByteUtil implementation rather than assume it. The ActionHandler3 constructor must also accept the same long argument list in the same order, including listener, the char glyph, the state byte and the trailing strings and parent node. I also need to confirm that disableClip still exists on it.

Other code has to change too. Any remaining reference to ByteUtil or GroupDlgItem elsewhere will break the build, so I will search the whole project for both names before anything else goes. Screen fields like memberIconTemplate, clanIconTemplate and dailyToggleA probably need their declared types updated as well, the way WarScreen's fields are. Whether ByteUtil can then be deleted depends on that search.

For testing, I would feed a hand-built buffer through the loader. It should hold a short, three ints, four bytes and a short label such as "abc" with its terminator, followed by a second row. The test should check that every field and the second row's id come out identical to the old parsing. That pins down both the endianness and the label offset step of length times two plus two.